Two spots in AppUtils are harder to read than they need to be. The notch-inset calculation stores half of the display width and height in variables named `realWidth` and `realHeight`. Beside `displayWidth` and `displayHeight`, those names suggest full dimensions. That invites mistakes whenever someone edits the edge-classification logic. Separately, the intent URI that opens a QQ group is built with empty-string concatenations that add nothing. Please make the names say what the values are and strip the noise from the URI expression, without changing behaviour or log output.

In the notch routine, `displayWidth` and `displayHeight` come from `dm.widthPixels` and `dm.heightPixels`. Two more locals hold those values divided by 2, but they are called `realWidth` and `realHeight`. The code uses them only as dividing lines. For each rect in `info.notchRects` it decides top, bottom, left or right by checking whether both of the rect's coordinates fall strictly below or strictly above the half value. The safe insets are then computed against the full `displayHeight` or `displayWidth`. The comment above the locals already calls them half sizes, and so do the log messages ("real half width"). Only the identifiers disagree. Having `realWidth` next to `displayWidth` almost invites someone to write `realWidth - rect.left` where the full width is meant.

I'm renaming them to `halfWidth` and `halfHeight` and updating every use: the two half-size `Log.d` calls and the four branch conditions. The other option would be to drop the locals and write `displayHeight / 2` inline. That repeats the division and loses the named concept the comment refers to, so a rename is cleaner. I'm leaving the comparisons exactly as they are, strict `<` and `>` with the same order of branches. A rect that straddles both midlines, or that touches them exactly, still matches no branch, the same as before. I'm keeping the log message text too, so anyone grepping for those lines still finds them.

In the QQ group method, the argument to `Uri.parse` starts with `""` + the literal and ends with `qq_group_key + ""`. Both empty strings have no effect. I'm collapsing it to the literal prefix concatenated with `qq_group_key`. One difference is worth a check: `x + ""` turns a null into the string "null", and so does the concatenation with the prefix that stays. Because the prefix is still there, the resulting string is identical, and the method's earlier guard returns false before this point anyway.

Both edits are purely local and touch nothing outside this class. A quick test for the notch routine would feed rects on each side of a known display size and check the four insets, including a rect sitting exactly on both midlines, which must contribute nothing. For the QQ method, a test should check that the intent data is the fixed prefix followed by the key.